The file-download URL for user images in the review-posting screen is written out inline, with the server address and BaasBox app code hard-coded, and other screens repeat it with differing hosts. The backend location and app code should be set in one shared place so every screen builds image URLs the same way and a change of server means one edit.

In this fragment, when a user's image is not a Facebook one, the full URL is built in two spots. One is the profile-image branch near the user lookup. The other is the review image handling, which checks for "facebook". Both spots concatenate a literal host and file path, the image id, the current session token from BaasUser.current().getToken(), and a literal app code placeholder. Other adapters and fragments carry the same pattern but point at different hosts, which is how they drifted apart. I will route the file base URL and app code through the project's shared constants holder, MyConstant, using FILE_URL and APP_CODE.

I am keeping the query structure, the token parameter and the Facebook branches as they are, and changing only where the base and app code come from. I am not writing a URL-builder helper here, because the other files use the same inline concatenation and I want every site to stay consistent. This file probably needs a check that it already imports MyConstant. FILE_URL must end with the trailing slash that the old literal path had. A test should pin down that a non-Facebook image id gives FILE_URL + id + "?X-BB-SESSION=" + token + "&X-BAASBOX-APPCODE=" + APP_CODE.